The sync problems screen, reached from the account tab's "Sync" row, has no test coverage. A refused change should be listed there. It should be removable with "Dismiss", and "Dismiss all" should ask for confirmation before clearing the list. Both outcomes need checks that run without manual setup.

The test flow helpers currently stop at screens like the account tab. No helper leaves the app holding a sync problem. Getting one by hand in each test would mean registering a user, queueing a change the server refuses, running sync, then navigating. I want one helper in Flows that does all of that, so the dismiss and dismiss-all tests start from the same state. It registers Dee, deletes an expense id the server does not hold, and runs sync so the refusal is recorded. It then starts the app, clicks "Account", and taps "Sync" through Windows, because the sync sheet is a separate window rather than part of the main screen.

The tests then tap "Sync problems (1)". The dismiss test checks that "Deleted expense" and "This item no longer exists." appear. After dismissing, they wait until "No sync problems" is shown and check the entry is gone. For "Dismiss all", the test must also confirm the "Dismiss all sync problems?" prompt appears before the list clears. Separately, the problems screen's empty state and its dependency type need wiring that still needs a look.